The world catalog loader is still wired to the old response carrier and status type, while HTTP requests now hand back their connection and status in the session object. The loader should take that object, check for a 200 response through the standard HTTP status type, and keep discarding stale catalog results so that an outdated parse never replaces a newer catalog.

Right now `loadCatalog` takes a `DigestWriter` and reads its `connection` and `status` fields. It casts the status to `ResponseStatus` and compares `.code` against 200, treating a null input stream as a failure too. `SessionStore` now carries `connection` and `status` for the request that `DeferredTask` ran, and its new constructor stores the status as a libGDX `HttpStatus`. So I switch the parameter type to `SessionStore`, cast the status to `HttpStatus`, and read `getStatusCode()`. That constructor stores -1 when the response code can't be read. This means an unreadable status fails the `!= 200` check and raises "World catalog unavailable" rather than going on to parse. Callers of `loadCatalog` also need to pass a `SessionStore`, and I still need to check them.

The staleness check under `synchronized (owner)` compares `result.generation` with `owner.catalogGeneration`. The field on `ScoreBundle` that holds the value passed to `parseWorldCatalog` is probably `timestamp`, so I compare against that, and I still need to confirm it carries the same stamp. Tests should show three things. A 200 response with a body installs `worldCatalog`. A non-200 response, a -1 status or a null stream leaves it unchanged. A result whose stamp doesn't match `catalogGeneration` is dropped.